The e-Sheba screen's online services list shows every service the server returns, including ones that are not delivered online. Only services whose medium is online belong in that list, so users are not sent down an online flow for services that do not offer one. Other services should keep appearing as they do today.

Right now, when the response code is 200, ESheba passes the whole list from getUserServices() straight to OnlineServiceAdapter, with its size as the row count. That adapter is meant to fill rows for online services only. So any user service whose getServiceMedium() is something other than "online" still ends up in the online list. I keep the adapter as it is and filter in the fragment before building it. I collect the services whose medium equals "online" into a new ArrayList and pass that list and its size. The adapter's contract of taking a list plus a count stays unchanged. I write the check as "online".equals(...) so that a null medium simply drops the entry instead of throwing. OtherServiceAdapter still gets getOtherServices() unchanged.

Whether the server always sends the medium in exactly lowercase "online" probably still needs a look. A test should sign in and open the e-Sheba screen. It should then check that an online service shows as a row in onlineServiceRV and that a non-online user service does not.